Two problems with the bottom sheet helpers. First, dismissing a sheet from `showBottomSheet` with the back button calls `onDismiss` twice: once from the back handler, and again when the caller reacts by setting `visible` to false. Callers expect exactly one dismissal per close. Second, in `showDismissibleOverlay`, if `visible` goes false and then back to true while the sheet is still animating out, the overlay vanishes anyway and stays gone. It should stay open whenever `visible` ends up true.

In `showBottomSheet`, the `BackPressHandler` hides the sheet and then calls `onDismiss`. The caller probably responds by setting `visible` to false. That restarts the effect keyed on `visible`, which hides the sheet again and calls `onDismiss` a second time. I want to keep the back path's own call, because it is the only signal the caller gets. So I'll track a `dismissedByBack` flag in remembered state. The back handler sets it after `hide()` finishes, and the `visible == false` branch skips `onDismiss` when it is set, then clears it. The `visible == true` branch also clears it. That way a stale flag can't swallow a later real dismissal if the caller re-shows the sheet without ever passing false. A test should press back and check that `onDismiss` fires exactly once.

In `showDismissibleOverlay`, the hide runs in the composition scope, so restarting the effect does not cancel it. When `visible` flips back to true mid-hide, `showSheet` is already true, so assigning true again does nothing. The hide then finishes and its `invokeOnCompletion` clears `showSheet`, removing the sheet even though it should be visible.

I'll fix this in two parts. When the sheet is already composed, the true branch calls `sheetState.show()`, which probably interrupts the running hide animation. The completion handler only clears `showSheet` if visibility is still false. It needs the current value, not the one captured when the effect started, so I'll read it through `rememberUpdatedState`. A test should toggle `visible` false and then true during the hide, and assert the sheet stays composed and expanded.